The calendar date-range input adapter refers to the date scalar by a different name from the one the other GraphQL adapters use, such as the workout input adapter's dateType. The adapters should all use one consistent scalar reference, so the GraphQL module builds and dates serialize the same everywhere.

DateRangeInputAdapter.toJson writes dateFrom and dateTo by looking up responseAdapterFor<Any>(DateScalarType.DATE_TYPE) in customScalarAdapters. Other adapters, such as WorkoutInputAdapter, already look up the date scalar through DateScalarType.dateType. DATE_TYPE is probably a leftover name that no longer matches the declaration, so this file and WorkoutSummaryAdapter would not compile. I'll point both date lookups here at dateType and keep the Any type argument. Both fields still go through the same registered adapter. I could add a DATE_TYPE alias on DateScalarType instead, but then there would be two names for one scalar, and the other adapters have already settled on dateType.

The same cleanup is needed elsewhere. WorkoutSummaryAdapter needs the same rename for both read and write, so round trips stay symmetric. AchievementSeen's DateTimeScalarType.type becomes dateTimeType. Several responseAdapterFor calls get explicit type arguments, and one file needs a CustomScalarValue import. A test should serialize a CalendarEventsQuery with a date adapter registered under dateType and check that both dateFrom and dateTo are written through it.